The utility class named ScreenSizer has outgrown its name. Besides computing column widths from the screen, it formats view and download counts, resolves album-art URIs, checks whether YouTube is available, shows interstitials before playback and carries a song-player callback. The name misleads anyone reading the adapters and activities, and some call sites even hold it in a field called numberFormatter. The class should be renamed to something that describes a general UI helper, with every caller, comment and test updated to match, and with no change in behaviour.

In this playlist adapter, ScreenSizer is used in two ways. The constructor calls getColumnWidth(2, 5) to get the row height in pixels, and in the local branch of binding it calls getAlbumArtUri on each of the four cover ids after Integer.parseInt. Other classes use it for far more: SongAdapter calls formatNumber and isYoutubeAvailable, and BaseActivity implements its nested SongPlayer interface, sets songPlayer and calls showInterstitial. The class is a grab-bag of UI utilities, so a name about screen sizing is simply wrong. The same object being called "sizer" in some places and "numberFormatter" in others shows the confusion.

I'm treating this as a pure rename to UiHelper and not a split into several smaller classes. A split would be cleaner in theory, but it would mean changing how BaseActivity wires in songPlayer and how each adapter builds its helpers, and it carries a real risk of changing behaviour. A rename keeps every method signature and every argument as it is. In this file that means the import, the field (sizer becomes uiHelper), the constructor and the four getAlbumArtUri calls. I'm also updating the class Javadoc and the inline comment that still name ScreenSizer, so the text doesn't go stale.

The edge cases stay exactly as they are, and I'm leaving them alone. Local covers still have to parse as integers or binding throws NumberFormatException. The covers still load in reverse index order, with index 3 going to cover1 and index 0 to cover4. Row width stays match_parent. The rename must not slip in any tidy-ups that alter those paths.

Several other places need the same treatment. CategoryAdapter, CategoryAdapter2 and AlbumListAdapter each build the helper only to read a column width, so I can inline new UiHelper(context).getColumnWidth(...) there and drop the misleading numberFormatter locals. SongAdapter's field becomes uiHelper. BaseActivity's implements clause changes to UiHelper.SongPlayer, along with its field. The class file itself has to be renamed, and any other references elsewhere in the project, such as the player activity or layouts, still need a look with a project-wide search.

The tests in AdaptersTest should keep checking the same values through the new name. One checks that the album cover's layout width equals getColumnWidth(2, 5). Another pins that getColumnWidth(3, 20) on a 720 px screen with 40 px gaps is (720 - 4 * 40) / 3. If those pass unchanged apart from the import and the constructor call, that shows the rename kept behaviour intact.